In the community list, rows that cycle through country stats or home images every few seconds go wrong after scrolling. When a row view is recycled for a different item, the old cycle keeps running beside the new one. The row then flickers between content from two items, or shows stats and images that belong to an item no longer on screen. Scrolling back and forth stacks up more cycles on the same view. Each row should only ever show its own item's content, at one steady pace, however the list is scrolled.

Right now, when onBindViewHolder binds a MyViewHolderNumber or MyViewHolderHouse, it creates a new local Handler on the main looper and posts a Runnable with postDelayed. That Runnable probably re-posts itself to keep stepping through countryStatArrayList or the home images. Nothing keeps a reference to that handler once the bind returns, so nothing can cancel it. RecyclerView reuses view holders, so a later bind on the same holder starts a second loop while the first keeps going. Both loops write into the same holder.binding views, one with the old item's data and one with the new. That explains the flicker and the wrong content, and each rebind adds another loop.

My fix is to keep one Handler per holder, as a property of each of the two holder classes. At the top of each bind branch I call removeCallbacksAndMessages(null) on it, and the cycle posts through holder.handler instead of a new local one. This clears whatever the previous bind left queued before the new item's content goes in. I could instead keep the Runnable and remove only that callback, or cancel in onViewRecycled. But clearing the whole handler at bind time is one line per branch, and it also covers a rebind that happens without a recycle, such as a notifyItemChanged on the same holder. The local name handler stays, pointed at holder.handler, so the Runnable body can keep its handler.postDelayed calls unchanged.

On edge cases: the clear happens before the try logic that may skip starting a cycle. So an item with no stats or no images still stops the old loop, and won't show the previous item's cycling content. The static text and images set at bind stay as they were. The first tick timing is unchanged: after 3 s it reloads index 0. Loops may still run while a row is off screen until it is rebound. That is a known limit, and the change doesn't add lifecycle cleanup.

A test should bind a holder to one item and then rebind it to another. After the delays pass, only the second item's values should appear, and only one callback should be pending on holder.handler.